The session model's settings accessor does not say which kind of setting it returns. Keys like adsEnabled, scrollEnabled, scrollFrequency, postFrequency, adUISettings, viewThreshold and the featuredChannelsFeed* family are app-wide configuration, not per-account preferences. The name doesn't make that clear, so new code could easily mix the two. The session model is getting an explicitly global lookup, and every caller in the updates feed, and elsewhere such as the chat list's invite-ad count, needs to use it. Ad placement, scroll batching, prefetch and featured-channel behaviour must stay exactly as they are today.

Today the updates fragment reads all of its ad and feed configuration through the session model's getSetting. That covers the missing-data checks in the feed builders, the placement monitor that chooses between fixed 2nd/3rd-row and scroll placement, batchRequestMonitor, lastPositionedAdMonitor, the prefetch monitor, sponsoredPostRepositionMonitor, the featured-channel monitors and the viewThreshold lookup when the fragment resumes. Each call returns a JsonSetting whose state is a TriState, plus json or getData() for the value. The code gates on state == TriState.YES or MAYBE, or on json.optBoolean("value", false).

The problem is one of naming and intent, not behaviour. All of these keys are global server-driven switches. Because the session model is gaining a distinction between global settings and other kinds, the unqualified getSetting name is ambiguous. It probably either goes away or comes to mean something narrower. I'll check the session model to see whether getSetting is being removed or repurposed. If it's removed, every call site has to move or the build breaks. If it's repurposed, a missed call site would quietly read the wrong store, which is worse.

I'm switching each lookup to the global accessor in place rather than adding a local helper in the fragment that wraps the lookup. The call sites are already explicit about their keys, and a helper would hide the global-versus-other distinction the rename is meant to surface. I'm also not caching JsonSetting instances in fields. The monitors re-read the settings inside isSatisfied and evaluate, probably so the observable framework records the dependency and re-fires when a setting arrives. Caching could break that, so each read stays inside its monitor. The key strings, the TriState comparisons and the optBoolean default of false all stay untouched. So a missing adsEnabled value still counts as ads off, and a MAYBE state still makes monitors wait.

Some spots need care. In the prefetch monitor, adsUiSetting.getData().has("accountId") is evaluated and its result thrown away. Its purpose is unclear, maybe it only touches the data to register a dependency. I'm keeping it as it is. The onResume call to viewThreshold likewise discards its return value and probably just triggers a load, so it has to go through the same global path or that warm-up no longer happens. In the scroll feed builder, the short-circuit where channelMissing skips addSponsoredPostItems has to be kept, and only the lookup that guards it changes.

Other callers need the same treatment. ChatListFragment counts invite ads only when adsEnabled is true. Any remaining getSetting use elsewhere should be searched out and moved together. AppDetailsFragment is moving from getAppId to getItemId on the store item at the same time. That's a parallel rename in the model layer that I'll keep consistent, but it doesn't touch the settings logic here.

For testing, the main thing to pin down is equivalence. With adsEnabled true and post ads loaded, sponsored posts still count as missing data and still get placed. With it false or absent, they're ignored and the chat list's ad count is zero. Featured channels still wait while any featuredChannelsFeed* setting is MAYBE. A check that no getSetting calls remain for these keys would catch a missed site, and a test against a session model with a distinct global store would prove the reads come from the global source.